The comment menu callback, like many adapters and click handlers, types its view holder as `f_2`, a name that says nothing about what it is. It should use the list library's `BaseViewHolder` so the code is readable and consistent with the library's types.

`CommentMenuCallback` keeps the adapter, the `NewsCommonItem` and a view holder typed as `com.chad.library.adapter.base.f_2`. It gets that holder from `CommentAdapter.showMenu`. What `f_2` means is unclear from its name. The holder type here has to match the one `CommentAdapter` passes in, which comes from its `convert` override. So I can't rename it in this file alone. The field, the constructor parameter and the import all move to `BaseViewHolder` at once, and so does `CommentAdapter`.

The same type appears in other adapters and handlers: `convert` overrides, the `onXxxItemClick` methods, and inline anonymous adapters. I'll change each one to `BaseViewHolder`, and I'll have to search the project for any remaining `f_2` references. That includes the base adapter's signatures, or the overrides stop matching. This only changes a type name, not behaviour. A compile of the whole project is the real check, along with a quick look that the comment menu still opens.